Swipe-to-dismiss on list screens is broken. Once the drag starts, any downward pull at all closes the screen, because the threshold compares against the window's height attribute. That attribute is MATCH_PARENT, which is -1, so a quarter of it rounds to zero. Multi-touch events can also be misread. The list screen base also needs to follow the now-generic, typed base activity.

Today ListBaseActivity's onTouchEvent switches on event.action and finishes on ACTION_UP when the content view's scrollY is below -window.attributes.height / 4 and the last move went downward. The window height stays MATCH_PARENT, which is -1. With integer division, -(-1) / 4 is 0, so any negative scroll offset counts as far enough, and the "quarter" rule never takes effect. I'll measure against the content view's actual height instead, falling back to 0 if the view is null, so the screen closes only past a real quarter of what is on screen. I'll also switch to actionMasked. Otherwise a pointer event carrying an index in its high bits won't match the ACTION_* cases.

BaseActivity is becoming generic over an androidx ViewBinding type, so this class has to take the same VB parameter and pass it through. Every subclass then needs a type argument, which I still have to check. Tests should pin down two things. A short downward drag springs back via scrollTo(0, 0). A drag past a quarter of the content height with a final downward move calls finish.